The picked-tracks list is meant to let the user drag a row by its handle to reorder it and swipe a row sideways to remove it. The touch callback behind this is unfinished. It does not build against the androidx RecyclerView library, it never declares which gestures rows accept, and it has no way to tell the list that a row moved or was dismissed. The callback should be complete and use only the library's public API. Reordering and removal should reach the adapter, and the dragged row should still lift above its neighbours and settle back afterwards.

Today SwipeCallback extends ItemTouchHelper.Callback but imports only RecyclerView. It leans on helpers named ResourceIds and ViewUtils for the elevation tag and for reading and writing elevation. At the end of a drag it reaches into the adapter's observable field. Its SwipeListener interface is empty, and the class never overrides getMovementFlags, onMove or onSwiped. Those are the abstract parts of the callback, so the class cannot build and the helper has nothing to ask about allowed directions. The adapter side is moving too: AudioAdapter now implements SwipeCallback.SwipeListener and holds a real ItemTouchHelper, and DragTouchListener simply calls startDrag. The callback has to become the real bridge between the two.

I give SwipeListener two methods: onItemMove(from, to) for a drag step and onItemDismiss(position) for a completed swipe. getMovementFlags returns UP|DOWN for dragging and START|END for swiping, which matches a vertical list with a handle. onMove records fromPos only when it is still -1, so the first position of the gesture survives later steps. It updates toPos every step, forwards the step to the listener and returns true so the helper keeps going. onSwiped passes the holder's adapter position to onItemDismiss.

For elevation I keep the existing logic. On API 21 and up, on the first active frame, it stores the original elevation in a view tag, scans the siblings for the highest elevation and sets the dragged view one above it. clearView restores the value only if the tag is a Float, then clears the tag. Instead of the local helpers I use ViewCompat.getElevation and setElevation, and the tag key becomes androidx.recyclerview.R.id.item_touch_helper_previous_elevation, the id the library itself defines. That removes the dependency on ResourceIds and ViewUtils, so the callback relies only on the library.

At the end of a real reorder, when fromPos and toPos are both set and differ, the current code calls adapter.observable.notifyChanged(). The observable is internal to RecyclerView.Adapter, so I switch to notifyDataSetChanged(), the public call that tells the registered observers the data changed. The cast of listener to AudioAdapter stays. Positions then reset to -1, as the comment says. A drag that ends where it began causes no full refresh. A drag that returns to its start also skips it, because fromPos equals toPos.

Other parts have to follow. AudioAdapter needs real onItemMove and onItemDismiss bodies: probably swapping entries in items with notifyItemMoved, and removing an entry with notifyItemRemoved. Wherever the list is set up, an ItemTouchHelper built with this callback has to be created, attached to the RecyclerView and assigned to dragHelper. Otherwise startDrag in DragTouchListener has no helper to call. AudioAdapter2 hides the handle but still inherits the listener, so whether swipe should work in the gallery list still needs a look. getAdapterPosition can return -1 while a layout is pending, and onMove would then record -1 or pass it on. I accept that as a narrow window but keep it in mind.

A test should check several things. A drag from position 0 to 2 should produce onItemMove calls ending at 2 and exactly one full refresh in clearView. A drag that ends at its start should cause no refresh. Both positions should be -1 after clearView. A swipe should call onItemDismiss with the row's position. The movement flags should allow vertical drag and horizontal swipe. While active, the dragged view's elevation should be one above the highest sibling's, and after clearView it should be back at its original value with the tag cleared.